WelcomeFragment still downcasts whatever `mAdapter.getItem` returns to SscDisplayItem, in both the popup-menu handler and the primary-action handler. Now that that lookup is typed, these casts are redundant noise. We want them gone and the code relying on the declared type, with behaviour unchanged.

In `onItemPopupMenuClicked` and `onItemPrimaryAction`, the adapter item is fetched by position and explicitly cast to SscDisplayItem before use. The same kind of cleanup is going on elsewhere: `NetworkManager.execute` results and `getChildChapters().get(0)` are also losing their casts to ContentFeedbackResponse and ServerSideChapter. That suggests the generic signatures now carry the element types. So I drop the casts here and let the compiler check the assignment instead of a runtime cast. I still need to confirm that the adapter field's declared type makes `getItem` return SscDisplayItem. If it is raw or typed more loosely, the cast has to stay.

Behaviour should be identical. Both paths still read the item at the given position. The `instanceof` checks for SscWelcomeHeaderItem and SscGuideCoverParallaxItem and the `getChapter()` call still work on the typed result. One difference is where a bad element would fail. With a raw-typed list underneath, a wrong element would now fail at a compiler-inserted checkcast instead of this explicit one, so nothing really changes. Existing tests of item taps and menu actions should keep passing. No new test is needed beyond a clean compile without unchecked warnings here.